The attendees search view listens to its query field through a full anonymous TextWatcher. Two of its three callbacks do nothing, so the code is noisier than it needs to be. The view should keep pushing every edited query into the query stream, with the same behaviour, but through a shorter listener that reads clearly at a glance.

Today AttendeesSearchView builds an anonymous TextWatcher on the attendees_search_query EditText. beforeTextChanged and onTextChanged return Unit. Only afterTextChanged does any work: it passes s?.toString().orEmpty() to queries.accept. The only reason for the object expression is the interface shape, and it costs two imports, Editable and TextWatcher. The androidx core-ktx extension doAfterTextChanged covers exactly this case. It registers a watcher that forwards only the after-change Editable, so I can replace the object with one lambda and the same body. A null Editable still turns into an empty string through orEmpty, so the handling stays the same.

This fits a wider cleanup in which other views swap boilerplate, such as Toast.makeText, for short helpers. I need to confirm that androidx.core's ktx artifact is already a dependency of this module, or add it. A test, probably a Robolectric one, should type into the field and check that queries emits each new text, including an empty string after the field is cleared.